MessageDialog and ChoiceDialog are Android Dialog subclasses, which ties their builder-style setup to the platform dialog's lifecycle. They should become plain builders that own the dialog they show, while tests can still find them on screen, read their views and check whether they are showing.

Today MessageDialog extends Dialog. Its onCreate sets dialog_message and calls initViews, and setDismissible wraps setCancelable. The QuickFragmentTest for saving a scene under a name another scene already has gets the MessageDialog from awaitDialog and reads R.id.message through a text helper. It then checks that no shown dialog is a showing MessageDialog. I'm turning MessageDialog and ChoiceDialog into builders. Each one keeps a private Dialog, an inner AndroidDialog that calls initViews in onCreate, and passes show, dismiss, isShowing, findViewById and getContext through to it.

This changes what the test sees. ShadowDialog only ever records the android dialog, so the noneMatch check has to look for MessageDialog.AndroidDialog instead. awaitDialog now maps a shown dialog back to its owner builder, so its type bound is loosened and no longer requires a Dialog. The text helper probably takes a Dialog, so I read the TextView straight from the builder's findViewById. The test should still check that the refusal message matches err_scene_add_exist_name, that confirming closes the dialog, and that the scene keeps the name "Movie". Any other callers of setDismissible or of the old Dialog-typed methods still need a look.